The rails booking activities fail to build against the restructured shell modules. GlobalNavActivity now lives in the shell navigation package, and the bundle-size logger's method has been renamed to logBundleSize. The callers need updating so the app compiles and bundle-size logging in onSaveInstanceState keeps working.

RailsDBookingActivity imports GlobalNavActivity from net.brasaro.app.presentation.globalnav.activity. In onSaveInstanceState it first has railsDBookingAnalyticsManager and the presenter write their state into outState. It then calls bundleSizeLogger.log with the simple class name and the bundle. GlobalNavActivity has moved to net.brasaro.shell.navigation.globalnav.activity, and the logger now exposes logBundleSize instead of log, so both references stop compiling. The fix is a straight repoint: update the import and rename the call. The arguments stay the same, and so does the order, with logging done after the presenter writes, so the measured size still includes presenter state.

Sibling activities need the same rename: RailsWaitingActivity, RailsTripDetailActivity, RailsRNDBookingResultActivity and RailsContinueBookingActivity. Some of them also swap NavigationHelper for NavigationRouter. I shouldn't add a forwarding log method on the logger, because that would leave two names for the same operation. A compile of the module is the main check. A test could assert that logBundleSize receives the class name and the populated bundle after the presenter has saved its state.